In the help screen, the field on HelpFragment that records which launcher is picked in the spinner is called defaultTitle. It starts at "Action", but it changes every time the user selects a different launcher, and the apply button's click listener reads it to decide which launcher's apply action to run. The name suggests a fixed fallback, not the current selection, and that misleads anyone reading the click logic. The field should carry a name that says what it holds. Nearby local names in the fragment's setup code should also read clearly. Behaviour must not change at all.

Today HelpFragment declares a package-visible String defaultTitle, set to "Action". HelpSpinnerListener's onItemSelected copies the title of the chosen HelpItem into it. LauncherActionClickListener.onClick then compares that string by equals against each launcher resource string in turn, R.string.launcher_action through R.string.launcher_unicon. It runs only the first matching LauncherApplier call and passes it this.host.D. If no title matches, nothing happens.

The trouble is the name. "defaultTitle" reads like a constant fallback, but the field is really the current spinner selection. Only its starting value is a default. The comment in onClick already has to explain that the field "must be set before a click", which hints the name is hiding how it is used. I'll rename it to selectedTitle. That describes its job and leaves the "Action" starting value where it is.

I'm keeping this a pure rename and not reworking the matching. Comparing against a string id or the spinner position, or using a map from title to applier, would be tidier. But any of those changes how a click is dispatched, and the task is to keep behaviour the same. The long else-if chain stays in its current order, with each branch calling the same applier it calls now. I'm only changing the field reference and the two comment mentions of defaultTitle.

Because the field is package-private, every reference has to move together, or the build breaks. In HelpSpinnerListener I'll write straight to this.host.selectedTitle and drop the helpFragment and title locals, which only added a step. Its comment about LauncherActionClickListener still holds. HelpFragment's declaration gets the new name. While I'm in its setup code, I'll also rename the snake_case locals: app_url becomes iconDetails, since it holds the launchersDetails_help_icons array and not URLs, and images_large becomes largeImages. The HelpItem constructor arguments and the recycle calls stay in the same order. A search of the whole project for defaultTitle should come back empty before I finish, since other code may still use the old name.

Edge cases are unchanged. The field still starts as "Action", so a click before any spinner selection still runs the first branch only if the launcher_action string equals "Action". That depends on the resource value, and I don't need to settle it here. The equals call is still made on the field. If something ever set it to null, onClick would throw just as it does now. Titles come from the same launchers array, so the string equality behaves as before. This also matches the comment saying the HelpItem list is built from the launchers arrays.

For tests, I want to pin down the mapping, not the name. For each launcher title, setting the fragment's selected title and calling onClick should reach the matching LauncherApplier method once, and no other. An unknown title should call nothing. A spinner test should check that selecting position i sets the selected title to the title of launchers[i], and fills in the title, content and icon-content views. If these checks pass both before and after the rename, the change really is only naming.